The Robolectric tests open dashboard modules by copying the same two lines everywhere. Each one finds the dashboard GridView, looks up the module's position in PEConfigReader.firstLevelModulesWithDashboardIcons, and clicks that child. The ScanGo tests do this twice. Some copies also wait for the main looper afterwards and some do not, so a tap does not behave the same way from one test to the next. Tapping a dashboard tile should be one shared step that every test uses and that always behaves the same. This cuts the duplication and the imports that only exist to support it.

In the ScanGo test, the open() helper and the stale-session test each find fragment_dashboard_page_page as a GridView. Each then clicks the child at the index of "ScanGo" in firstLevelModulesWithDashboardIcons and goes straight to run.follow for StartCodeScannerActivity. The logout, OIDC, agenda, lexicon, open-module and StartApp tests repeat the same lookup. OpenModuleTest already has a private tapTile that also calls AppRun.idle(), and the logout tests call idle by hand. The grid lookup is the same in every copy; the only difference is whether the looper gets drained.

I will move OpenModuleTest's version into AppRun as a static tapTile(dashboard, module), since it is the most complete form, idle included. Every caller then switches to it. I am not adding a per-class helper, because that would only move the duplication around. The ScanGo file then no longer needs its GridView and PEConfigReader imports. In StartApp the index check stays, so only indices 0 to 5 go through the tile and the others still open through AccessControlHelper. StartApp computes the same index again inside tapTile, which is harmless.

One edge case stays as it is. A module with no tile gives index -1, and getChildAt then returns null, which throws a NullPointerException just as before. For ScanGo, the extra idle() before run.follow should be harmless and probably makes the start-code screen appear more reliably. To verify, the ScanGo tests should still reach StartCodeScannerActivity and then BasketTabActivity. The stale test should still show an empty basket and a start-code screen that is not finishing.